Long messages shown through the message popup in `Dialogs.showMessage` appear as a single line that runs past the 860-wide panel and gets cut off. The text should instead wrap onto several lines, stay centred in the panel and remain fully readable, in both day and night styles.

Right now `showMessage` builds a notice popup of 860 by 460, tints the panel for night mode, and adds the text with `popup.addLabel(text, 1f, 430f, 230f)`, then explicitly turns wrapping off. Any text longer than the panel's width therefore stays on one line and spills past the edges. I can't assume `addLabel` wraps or aligns by default, so I'll set everything explicitly on the label it returns.

Simply switching to `setWrap(true)` isn't enough. A wrapping label needs a fixed width to break against, and its height has to match the wrapped text. Otherwise the block is placed around a one-line size and drifts off centre. So I'll keep the label reference, enable wrap, centre the alignment, and give it a width of 800 to leave a margin inside 860. Then I'll set the height from `getPrefHeight` and re-centre it at 430, 230 with `Align.center`. Short messages should still sit centred. Very long text could still overflow the 460 height; that's left as is. A test should check that a long string produces a label narrower than the panel and centred on it.